MapCommentFragment loads several resources with hard-coded integer IDs instead of their generated R references. These are the star bitmaps, the two comment header layouts, the default avatar, a scroll-offset dimension, the list background colour and the content layout. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, they can quietly point at the wrong drawable or layout, or fail at runtime. Every resource lookup in the fragment should refer to its resource by name, so the screen keeps showing the right stars, headers, avatar and colours as resources change.

Right now the fragment hands raw integers to getResources(), LayoutInflater and Picasso wherever it needs a resource. loadStarBitmaps decodes six star bitmaps from four distinct numbers. Normal slots 0 and 1 share one number and slot 2 uses another, and the selected array follows the same pattern. initHeaderViews inflates the score header from a number. The avatar is loaded through Picasso with the same number used for both load and error. The refresh path scrolls by a dimension fetched by number. getContentViewLayoutID returns a bare number. The setup code colours the list background and inflates the stats header by number too. Meanwhile, view lookups in the same methods already use R.id names such as score_no_score_text and my_score_avatar, so the file mixes two styles.

The trouble is that aapt assigns these integers, and they shift whenever the resource set changes. A literal like 2130903072 compiles fine but carries no meaning. After the next resource change it may resolve to an unrelated layout, or throw Resources.NotFoundException. Nothing at compile time would warn about it. That fragility is the whole problem.

The fix is to swap each literal for its named constant and leave all surrounding logic alone. I need to map each number to the resource it currently resolves to, using the project's generated R. The stars become comment_star_unlight, comment_star_unlight_second, comment_star_light and comment_star_light_second. The score header is comment_list_header, and the stats header is comment_recent_header_layout. The avatar is default_user_photo, the dimension is expand_listView_head, the colour is comment_normal_bg_color, and the content layout is map_comment_layout. I should confirm each of these names exists in the resource XML with the expected type. In particular, R.dimen.expand_listView_head has a mixed-case name, and I should check it matches the declared dimen exactly. I could instead keep the numbers and cache them in named local constants, but that keeps the same fragility behind nicer names. Using R references is the only approach the build system keeps correct.

The mapping has to preserve the existing pairings exactly. Normal slots 0 and 1 keep sharing one drawable, and slot 2 keeps its "second" variant. The selected array follows the same pattern. The avatar keeps one drawable for both the image and the error fallback, as the comment above that call says. getColor(int) stays the deprecated single-argument form. Switching to ContextCompat is a separate change and is not needed here. The scroll offset is still cast to int from getDimension. I also should not reorder anything in the setup sequence, since the comment on initHeaderViews notes that it needs the context set and the star bitmaps loaded first.

No other code needs to change, as long as the R class is already imported or lives in the same package. It probably is, given the existing R.id uses in this file. If other classes also carry literal resource IDs, they deserve the same treatment, but that needs a separate look.

For verification, an instrumented test or a simple launch of the fragment should show the following. The content view inflates without NotFoundException, and both header views contain the expected child IDs, for example score_rating_bar and my_score_avatar. The six star bitmaps decode to non-null bitmaps, and the list background colour equals the comment_normal_bg_color value. A quick visual check of the stars and the default avatar confirms the mapping was not crossed.